Many of the shared fields on GameCanvas have names that do not match what they hold. The player's money sits on something called mapTextStore. The betting mini-game's symbol images sit on overlaySprite. The weapon card's text and animation frame are dialog and cursorPos. Treasure flags are unlockedFlags. Tests such as the script-jobs test have to reach for these misleading names, so they read wrong and are easy to break. The fields should be named for their real roles, and every test that touches them should keep passing with the same checks.

Today the script-jobs test reads money through GameCanvas.mapTextStore.money. It reads the betting symbols from GameCanvas.overlaySprite.images. It checks the weapon card with canvas.dialog and waits on canvas.cursorPos > 0 for the sprite to play. It reads treasure state from GameCanvas.unlockedFlags[2]. The canvas is getting a rename pass. The weapon fields become weaponCardText and weaponFrame, alongside weaponSheet, weaponAction and weaponFrameCount. Other tests move to bag, party, formerMembers, treasureFlags and battleEngine. The bag and bettingSheet names probably come from the same pass, but I still need to check the GameCanvas declarations for them. This test has to follow the new names or it stops compiling.

I am only renaming, so the assertions keep their exact logic. Three minus the bet is still the number of distinct symbols over images 1 to 3. The payout is still silver plus 100, 20 or 0 for bets of 2, 1 or other. The card's sprite has played once weaponFrame is above zero. The check on treasureFlags[2] stays, and so does the treasure text "七和冰棱". I don't add adapter getters or keep the old names as aliases. Two names for one field would only bring the confusion back.

Other files change with this one. GameRulesTest and BattleTest use the same fields, and so do any production classes that read them. I need to find and update every reference. Then I run the whole suite, where a clean compile and unchanged pass results are what matter. No new test is needed, because behaviour must not move. The existing checks on money, symbols, the weapon card and treasure flags already pin that down.